In the table detail more-options menu, the quick transfer-order row is gated on the view model's old transfer check. It should appear only when the view model's authorized-user check passes for the table, so the menu matches the reworked view model.

Today `OptionDropDown` calls `viewModel.canTransferOrder(tableId)` on every recomposition, passing a `tableId` that may be null. When that call returns true, the menu adds the quick transfer row, which is the only row with a trailing divider. The file header also names `canTransferOrder` as one of the inputs that decide which rows appear. The view model is being reworked in several places, and its state fields are moving to `*State` names. The authorization check it exposes is probably now `isAuthorizedUser`. So the call site and the header comment should both point at that name.

I could keep a `canTransferOrder` wrapper in the view model that delegates to the new check. I'd rather not, because it would leave two names for one rule. I still need to confirm that `isAuthorizedUser` takes a nullable table id and returns the same result for null that the old check did. I should also search for any other callers of `canTransferOrder`. A test should pin that the transfer row and its divider appear exactly when `isAuthorizedUser` is true, and it should include the null `tableId` case.